Tapping the own text ad on the live score screen opens its redirect link, but the click never shows up in the daily ad statistics. The text-ad click counter should go up each time a user follows that link, so reporting matches what users actually do.

In PlayerClickListener, the branch that handles the text ad reads the redirect link from the CCAdsModel. It checks that the link is not null, puts it into a view intent and starts the activity from liveScoreFragment. Nothing along that path tells AdManager that a click happened. Banner and native clicks probably go through their own listeners, such as AdLinkClickListener, which do record clicks. The text ad is the one path that records nothing, so its counter in the day's ad_statistics document probably stays at zero.

I want to call AdManager.trackTextClick() inside that branch, after the null check on the link and before the intent fires. That way a missing link still fails before anything is counted. Each tap should add exactly one click. A Robolectric test should seed an own text ad, click it, and assert two things: the day's text-click count goes up by one, and the started intent carries the ad's link. Whether AdManager handles day rollover correctly is worth a look.